The PAYSLIP badge in the payslip content probably fails to build because its background call goes through `BackgroundKt.b`, which doesn't appear to resolve. It should build again and still draw the badge label on the brand-coloured, rounded background, so the payslip screen renders.

The badge wraps `modifier` in a background using `ColorTokens.brand()` and the shape from `r1.e_2.a(50)`, probably a rounded shape. It then pads that with `layout.a_2.l(..., 10, 3)` and passes it to `LocalizedTextKt.TranslatedText` with the onBrand colour, the extraSmall size and weight `g4.j.X`. The background call points at `BackgroundKt.b`, and I think that reference is what breaks the build. Nearby files are getting similar compile fixes: a cast on `selection`, and a float-height `sizedStringHeight` overload.

My fix is to call `androidx.compose.foundation.a_2.b` with the same three arguments: modifier, colour and shape. I should confirm it is the background helper with that parameter order. Wrapping or reimplementing it would add code without changing behaviour. Padding, text arguments and the composer flags `200070, 0, 131024` stay as they are. A check should confirm the badge still gets the brand fill, the rounded shape and the 10/3 padding.